WebActivity's initWebView still casts the results of findViewById to InteriorWebView and TextView. On current Android APIs these casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, matching a cleanup being done across the other activities.

Right now initWebView looks up the web view with an explicit (InteriorWebView) cast on findViewById(R.id.wv_web_page). When a title extra is present, it looks up the title view with a (TextView) cast on R.id.web_title. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still throws a ClassCastException at the same point. The URL and title handling stay exactly as they are, including the TextUtils.isEmpty guards.

I'm keeping the typed local declarations rather than switching to view binding. That would be a much larger change and outside this tidy-up. The one thing to confirm is that the project's compileSdk supports the generic signature, which I believe it probably does, since MainActivity and WelcomeActivity get the same treatment. There's no logic to test, so a successful build and a quick launch of the web page are enough.